The eSign history test doesn't compile: it uses a Spinner for the navigation tabs without importing it. It should build and still reliably switch to "eSign History" while waiting, even if a refresh resets the page to Overview.

The test gets `sp_navigation` as a `Spinner`, but the file never imports `android.widget.Spinner`, so the class fails to compile. The other tests in this suite can't run until that is fixed. Inside the `waitFor` lambda, the test re-checks the tab on every poll. If the selected item is not "eSign History", it walks every position and calls `setSelection` on the match. It does this because a refresh can put the page back to Overview, as the comment says.

Adding the import fixes the build. While I'm here, I'll swap the hand-rolled search loop for `AppRun.pick(tabs, "eSign History")`, which probably does the same label lookup. That keeps tab switching in one place, and the lambda stays focused on the polling condition.

Two things still need a look. First, I should check that `pick` skips re-selecting when "eSign History" is already chosen, so it doesn't fire extra selection events on each poll. Second, I should check how it behaves if no item matches. The test should still pin down that the screen text shows "You do not have any eSign history."